The J12 job, buying goods from the H5 activity page, has no end-to-end test. Today the only check on offer codes is a network-level assertion that an unknown purchase code is refused, so nothing exercises the real path. That path runs from the home-page activity banner, through the web page and its `payutils.order` call, to the pay-mode screen and the final order. I want tests that follow that path for a live offer that gets paid, and for an ended offer that the server refuses. Offer purchases should be protected in the way the other buy jobs already are.

Right now the buy-jobs test reaches offer codes only by calling `connection33_buyFlow` directly with a bogus purchase code and checking the refusal text "优惠活动不存在或已结束". That proves the network layer passes the code and reads the answer. It says nothing about whether the H5 page can start a purchase at all, whether the pay-mode screen handles an offer correctly, or whether the user ever sees the refusal. The J12 line in the class comment promises more coverage than the class gives.

I want to drive the real flow. I log in, set up `TabHostActivity`, and find the activity banner on `ActivityHomePage` (the `iv_home_count_down` view). Its click listener probably arrives only after an asynchronous home-page request, so I wait until it has listeners before clicking. The click should open `ActivityBuyGoods`. I assert that its `wb_sign` WebView loaded the activity URL, which the fake server derives from its own base address by swapping `/appzf` for `/act/1`. I can't run JavaScript in the test, so I take the `payutils` bridge the page registers and call its `order(String)` method by reflection with a JSON goods payload. The bridge class is probably not public, so I make the method accessible. This reaches the same entry the page would call, without depending on a real browser. I put all of this in one helper that takes the purchase code and returns the resulting `ActivityChoosePayMode`, so both tests share it.

For the live offer, `XSYH2016`, the pay-mode screen should hide the phone-bill option (`tel_fare_pay`), since an offer can't be paid that way. Then I pay with Alipay, with `PayTask.nextResultStatus` set to "9000", and wait for the order to reach the server. The order should carry an apply price of 20 and the purchase code. After `markPaid("40004")` the app should move to `ActivityBuyFlowSuccess`, and the second book's `ResNum` should read "1524". That confirms the offer really credited flow, not just that a request went out.

For the ended offer, `XSYH2015`, I choose WeChat pay. The refusal has to reach the user as an alert titled "提示" with the message "优惠活动不存在或已结束". No order may be created. I wait specifically for a dialog with that title, because other dialogs may already exist by then, and a plain null check on the latest dialog could match the wrong one.

With the refusal now covered at the UI level, the network-level "NOPE" assertion and its message check in the earlier flow test are redundant, so I drop them. The rest of that test stays as it is: the wrong-amount case, the successful "0002" call, `markPaid("40099")` returning false, and the first book staying at "500". The extra imports are `WebView`, `ActivityBuyGoods` and `java.lang.reflect.Method`.

One thing still needs a look: the fake server has to know both purchase codes, treat `XSYH2015` as ended, and serve the activity banner and the `/act/1` page. I expect it already does, since nothing else changes. If it doesn't, these tests fail loudly and I'll know.